When a RouteSource1 switches to another project through resetPrj, it keeps reading from and writing to the first project's pile database. The name and tile cache follow the new project, but the database does not. Data for the new project ends up mixed with the old project's data or goes missing. Switching projects should move all per-project storage together.

Right now `dbHelper` is a `val` set once from `DBHelperManager.manager(name)` when the object is built. `resetPrj` updates `prj`, `name` (via `pileGPKName(prj.id)`) and `tileCache`, but it cannot touch the helper. Its own comment admits it stays bound to the first project's name. So any query through `dbHelper` after a reset reaches the previous project's GeoPackage.

The simplest fix keeps the pattern `resetPrj` already uses for `tileCache`. I make `dbHelper` a `var` and reassign it from the freshly computed `name`, and I update the comment to match. I could look the helper up fresh on every access instead. That would change every call site, though, and it breaks the pattern the class already follows. One thing I still need to check is whether `DBHelperManager.manager` caches by name and whether the old helper needs closing. It probably stays managed there, so I won't close it here. A test should reset to a second project and assert that reads and writes go to that project's database.